The dependency module's provider methods are being renamed to getter-style names, so the Gson factory no longer compiles against it. It should keep handing out a fresh, non-null Gson on each request under the module's new naming, with no change in behaviour.

Right now GsonFactory.get() calls module.provideGson() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. DependencyProvider is moving away from provide* names. provideGson becomes getGson, and its siblings get similar names. The old call would no longer resolve. I could leave a provideGson alias in the module, but that keeps two names for one factory method. Pointing the factory at getGson is simpler and matches what the other factories are doing. That includes the JsonFactory, HttpTransport, Random, Context, ContentResolver, NotificationManager, EventBus, FileLogger and SyncManager ones.

Only the method name changes. The null check, the message and the lack of caching stay as they are, so every get() still builds a new Gson with the exclusion strategy. I'll also tidy the class comment. RepositoryFactory takes its Gson through a Provider<Gson>, so it probably only needs its own module call renamed. Any other callers of provideGson still need a look. A test should pin down three things: get() returns a non-null Gson, two calls return distinct instances, and create(module) wires to the renamed module method.